The licence should be checked for the master account's address and nothing else. Today, when no master address is set, the owner address quietly becomes the default account's address, so the licence gets asked for the wrong person. Also, when a master address is set but no local account matches it, the payment check silently returns nothing instead of asking the licence service. The wanted behaviour: the owner is the master address only, the service is always asked about that address, and a missing address is reported as an invalid account instead of being ignored.

Right now `ownerEmailAddress` takes the compliance repository's `masterEmail` when it is non-empty and otherwise falls back to `accountRepository.defaultAccount?.emailAddress`. `checkPayment` returns the cached result from preferences if there is one. Otherwise it looks up an account with `findAccountIgnoreCase(ownerEmailAddress)` and, only if one exists, calls `checkPaymentWithoutCache`, which builds the request from `account.emailAddress`. So two things go wrong. The fallback means the licence can be asked for whichever account happens to be the default. And the account lookup means a master address with no matching local account produces a null result, so the service is never asked and the caller can't tell a refusal from "didn't ask".

The service only needs an address, not an account. So I'll move the request into a private `ask(email)` that returns a non-null `CheckPaymentResult`. `checkPayment` calls it directly with `ownerEmailAddress`, or throws `PaymentException(InvalidAccount)` when that is null, which the existing throw already does. `checkPaymentWithoutCache(account)` stays on the interface and delegates to `ask`. If the account has no address, it throws `InvalidAccount` rather than sending a request with no email in it. The result records the address that was asked about, and it is cached in preferences as before. I'll drop the default-account fallback from `ownerEmailAddress` and say in its doc that it is the master account's address. I'm not changing the error handling inside the request; a refusal still throws `Inactive`.

Callers that relied on `checkPayment` returning null when no account matched need a look, as do any callers that expected the default account to stand in when no master address is set. Tests should pin down three cases: with a master address set and the service refusing, `checkPayment` throws `Inactive` and the app reports unlicensed; with the master address cleared, the app is unlicensed; and with the service unreachable, the app is also unlicensed.